The personal feed fragment still uses terse, unclear names: the analytics call behind the check-in button, the notice counters it reads from the main activity, the service accessor it passes to the feed card request, and the request/HTTP pair it uses to load cards. The sibling feed screens have moved to readable names and a single loading pattern. This screen should match them, so it keeps compiling and behaves the same way as the others.

Right now the fragment logs event "100028" through `c.a` when the check-in view is clicked. In its loading path, guarded by `mainActivity != null`, it computes `top` from `interaction_notice_number + contact_notice_number` and `toppadding` from `invite_notice_number`, then calls `initOffsets()`. It builds a `FeedCardListRequest` with `ixnoriaService.k()`, sets card id "0", and fetches with `HttpHelper.get(..., request.execute(), ...)`. The other feed screens now use `MobclickAgent.onEvent`, `getEngineInfo()`, `request.buildUrl()` and `HttpHelper.getWithDialog`. This file is the odd one out, and once the shared pieces are renamed it probably stops building. What `k()` returned is unclear. I am treating it as the same engine info the other screens pass now, and I still need to confirm that in the service.

I will keep the logic as it is and only switch to the shared names: `MobclickAgent.onEvent` with the same event id, the notice totals `interactionNoticeTotal`, `contactNoticeTotal` and `inviteNoticeTotal` (I still need to check that `MainActivity` has these fields), and `getWithDialog` with `buildUrl()`, the same as `DynamicFeedFragment` and `CardWeatherDynamicActivity`. This fragment already calls `showLoading()`, so I need to check whether `getWithDialog` puts a second progress indicator on top of it. A test should check three things: the card request still carries card id "0" with the same timestamp and direction, the offsets still add the interaction and contact totals for `top`, and a check-in click still logs "100028".